The remote-config manager that suspend lambda case 12 works with has an opaque one-letter type name, and its fields are called `l` and `g`. A reader of that case cannot tell what gates the lookup or where blobs come from. The type and its members should carry names that state their purpose, and case 12 should behave exactly as it does now.

In `MultiCaseSuspendLambda`, case 12 casts `this.argument` to `com.revenuecat.purchases.common.remoteconfig.e`. It returns `manager.g.a(BlobRequest)` when `manager.l` is true and null otherwise. The create path for case 12 builds a new lambda with the same cast. The code comment has to explain `l`, which shows the names carry no meaning. I am going to rename the type to `RemoteConfigManager` and give it a final boolean `enabled` and a final `BlobPrefetcher blobs`, keeping the constructor order (enabled, blobs). I considered leaving the type alone and only expanding the comment, but call sites such as the test's `new e(true, blobs)` would still read poorly.

Both casts in case 12 need to change, along with the field reads and the comment. `blobs.a` stays as it is, because that method name belongs to `BlobPrefetcher` and is outside this rename. The test imports the type, so its import and constructor calls must follow. Other references to the old name elsewhere in the project probably exist and still need a look. The test should pin the observable behaviour: an enabled manager returns the cached "blob" for a cached id, and a disabled manager returns null.